The progress range reported by ActionCallback is built with an unclear single-argument helper (`cc.a(1.0f)`), so its start and end are not evident. It should report a standard closed float range from 0 to 1, which downstream consumers of progress info can read directly.

Right now the callback takes the action's current value, turns NaN into 0 progress, and wraps that progress with a range into an `i_2` alongside the `x_2.a` properties and the `v_2.c` key. The range is `new cc.a(1.0f)`. It is unclear what this type is or where its lower bound comes from; only the upper bound of 1.0 is written. I want the bounds stated in full, so I'll use Kotlin's `RangesKt.rangeTo(0.0f, 1.0f)`, typed as `ClosedFloatingPointRange`. Whatever consumes the range then gets the standard type with an explicit start and end.

`i_2` probably needs its constructor parameter changed to accept `ClosedFloatingPointRange`, and any other callers of `cc.a` probably need updating too; both still need a look. I'll leave the NaN handling and the cast failure on non-Number results as they are. A test should check that `i_2` receives progress 0 for a NaN input and a range whose start is 0.0 and end is 1.0.